When the static site generator scans a stylesheet, it follows at most one url() reference per line. Quoted references keep their quotes, and multi-reference lines come out wrong. Every url() on a line should be found, with surrounding quotes and spaces ignored, so that all images and assets get generated.

Right now the CSS processor compiles url\((.*)\) and checks each line once with an if on matcher.find(). The greedy .* runs to the last closing parenthesis on the line. So a line like url("a.png") } ... url(b.png), url( '../images/c.png' ) produces one item that spans all three references. Even a lone url("a.png") keeps its quotes in the item. The resolved dependent URL is therefore wrong.

I'll make the match lazy and loop with while on find(). The pattern will allow optional whitespace, then capture an optional single or double quote, take the reference lazily, and require the same quote again through the backreference \1 before optional whitespace and the closing paren. The item then comes from group(2), not group(1). Unquoted, double-quoted and single-quoted forms with padding should all resolve against the stylesheet's directory. The test writes a site.css holding all three forms on one line and expects exactly /idc/resources/a.png, /idc/resources/b.png and /idc/resources/../images/c.png.